View extension helpers such as bindView, show, hide, inflate and setTextColorRes are scattered across several packages (app.view, util, common, extensions, app.extensions). Each view holder imports them from a different place. They should live in one shared package, and the depth rows should share one common base holder, so the UI code is consistent and easier to maintain.

Right now DepthTransactionRow imports bindView, hide, show and setTextColorRes from app.view and extends BaseViewHolder. Sibling classes pull the same helpers from util, common, extensions or app.extensions, and ChangeDirection from app.common, model or common. I'll move everything into a single app.util file that holds the visibility, inflate, color and drawable helpers. Every caller then imports from there, and ChangeDirection and Logger come from logging. I'll re-point imports rather than keep forwarding aliases in the old packages, because aliases would leave the mess in place.

The depth rows (DepthHeaderRow, DepthTransactionRow, SeldaLixViewHolder) change their base from BaseViewHolder to SeldaLixViewHolder2. DepthAdapter's generic type, onCreateViewHolder and onBindViewHolder have to follow, or the types won't line up. TransactionHeaderViewHolder is probably also created by the adapter, so it needs the same base and is worth checking. Bind behaviour should stay the same. Compiling is the main check, plus a quick look that the transaction row still colors by trade direction.